The search result loop in SearchActivity names its loop variable `event`, even though each element is a search hit, a person or a building. This misleads anyone reading the parsing code. It fits a wider cleanup of misleading local names across the app. The loop should read naturally, and its behaviour must stay exactly the same: URI trimming, storage of every result, and filtering of displayed names.

The loop parses the response into a list of Rec_Search. For each element it checks getType(): "1" strips the person entity prefix from the URI and "2" strips the architecture prefix, both with replaceFirst. It then adds a new Rec_Search to the shared array list and logs the entry. The name goes into displayNames only when it contains currentQuery. The variable is called `event`, which suggests the event objects used elsewhere, for example in InfoPeopleActivity. That misleads the reader. Renaming it to `result` describes what it holds. A larger refactor, such as pulling the prefix stripping into a helper, would go beyond a naming cleanup, so I leave it out.

This is purely a rename. Every use inside the loop body has to change consistently, and the control flow stays untouched. That includes the oddities: `uri` carries over from the previous iteration when the type is neither "1" nor "2", and replaceFirst treats the prefix as a regex. The companion renames in other files follow the same idea. A test should confirm that, for a fixed response, the stored Rec_Search entries and displayNames are identical before and after, including the case of an empty query.